Games that drive login through the bridge cannot bind an email to the current account without the SDK's own UI. They need a headless way to mail a verification code to an address and then bind that address using the code, with results returned to the game.

Channel implements IRocketApi and forwards each account call, such as accountCodeLogin, to accountService without adding logic. I am adding two operations to IRocketApi and IAccountService. The first mails a code to an email and reports back through an ICallback of GSDKError. The second binds the email using that code, which travels in the password parameter, and reports back through IAccountCallback of UserInfoResult. Because Channel implements the interface, it will not compile until it overrides both methods. So I add two thin @Override methods that pass activity, email, type or password, and callback straight through, in the same style as the existing ones. Channel is not the place for checks on the email or the type. AccountService owns that, and its comment says a send with no login fails with -109800.

I also need GSDKError imported here. The Rocket facade and the bridge's LoginModule gain matching entry points. A test should check that each Channel method hands exactly the same arguments and callback object to accountService, including the int type.